Tapping a scene button such as the outdoor/away control on the main screen shows "操作成功！" the instant the request goes out, even when the server is unreachable or rejects it. Users are told a scene worked when it did not. The toast should reflect the server's actual answer, and failures should not claim success. Separately, one failed alarm-history fetch blocks every later fetch for that screen.

Right now the scene-control method fires the request and then unconditionally toasts "操作成功！" right after subscribing. In onNext the code calls baseResponse.getCode() and discards the result. So the success toast appears offline too, right alongside whatever error message the failure path produces. I'll move the toast into onNext. On code 200 it shows "操作成功！", and otherwise it shows baseResponse.getMsg(). The network-failure path is left to onError and whatever the subscriber base does there. A test should go offline, tap btnControlOutDoor, and wait for "未能连接至服务端，请检查网络。". It should also assert that "操作成功！" never appeared. The existing online check needs to wait for the toast, because the toast is now asynchronous.

getAlarmData has a related flaw. It sets isGet = true before issuing the request, and onError is empty. So a single failed call means no later "getAlarmData" event ever retries; it only redraws the adapter. I'll reset isGet to false in onError so the next call asks again, and I'll update the comment to match. Overlapping calls are still suppressed while a request is in flight.